The wanted-pay bottom dialog for the Bradelia flea market has no way to tell its caller when the user has finished the pay flow, so the opening screen cannot react, for example by refreshing. Callers should be able to attach a completion callback fluently when they build the dialog. The dialog's layout override also has to follow the base class's current contract.

Right now BradeLiaWantedPayDialogFragment shows the wanted-deal pay layout and holds a UserWantedDeal, but it has no hook back to whoever opened it. There is already an OnDialogCompleteOptionListener type in the bradelia UI package, so I'll reuse that rather than define yet another interface for this dialog. I'll keep it in a nullable private field and expose a setter that wraps the assignment in apply and returns the fragment, so callers can chain it onto construction. Where the dialog actually calls the listener at the end of the flow still needs to be settled.

Separately, BaseBottomDialogFragment now seems to expect getLayout() as a function rather than a `layout` property, since the publish-pay dialog is being converted the same way. So I'm replacing the property getter with an override of getLayout() here too. Other subclasses of the base probably need the same conversion and should be checked. A test should confirm the layout resolves and the listener gets invoked once on completion.